In the detail screen, a discount tag's description is expected to hold the current price and a struck-through original price separated by "[#####]". When the separator is missing, or the description is null, rendering the price tag crashes. It should instead show whatever part is present and leave the missing part empty.

Right now, in the red or black tag branch, I split discount_desc on "\\[#####]" and read prices[0] and prices[1] directly. The old comment already admits both parts must be present. If the server sends a string with no separator, the array has one element, and prices[1] throws ArrayIndexOutOfBounds. If discount_desc is null, split throws a NullPointerException. I could guard the whole branch on TextUtils.isEmpty or a contains check, but that would hide the current price as well. I would rather degrade gracefully. I treat null as an empty string and split with limit -1, so a trailing empty part like "30元[#####]" still yields two elements. I read prices[1] only when the length is greater than 1 and fall back to "" otherwise. The comment should be updated to match.

The album list adapter has the same split and indexing, so I apply the identical fix there. The two screens should keep behaving the same. Tests should pin down these inputs and expected texts:
- "30元[#####]50元" gives "30元" and "50元".
- "30元" gives "30元" and an empty tag.
- "30元[#####]" gives "30元" and "".
- null gives empty texts with no exception.